The UI classes in app.ui2 still call the composable runtime through the project's own app.compose wrappers, namely Composer, ChangedFlags and MutableState. Other UI files are moving to the real androidx.compose.runtime types, including Composer, MutableState and RuntimeFunctions.updateChangedFlags. While the two sets of types are mixed, the composer handed to these screens does not match what the callees expect. ComposableLambda should use the androidx runtime types directly, so that the whole UI layer speaks one runtime API and the duplicate wrappers can eventually go away.

ComposableLambda is a Function2 that switches on a case index. Cases 0 to 4 each cast obj to a Composer, cast the captured target to a Modifier, and call a composable such as UiHelpers.MarkupBox, AppUtils.TimeList, ScreenUtils.showListContent, ScreenUtils.showFocusedScreen or MetadataContent.showMetadata. The changed flags come from ChangedFlags.updateChangedFlags, with the constants 7, 65 and 1. Composer and MutableState are imported from app.compose. The related files are switching their parameters to androidx.compose.runtime.Composer. Examples are showFocusableScreen in ComposeUtils, UiHelpers.PagerContent, GroupListRestart and TextContent. Once that happens, a cast to app.compose.Composer here no longer matches what those callees take. That is the real need.

The fix is mostly a swap of imports. I import Composer and MutableState from androidx.compose.runtime, and I route every updateChangedFlags call through RuntimeFunctions, which TextContent and GroupListRestart already use. I keep every literal flag value exactly as it is. That means 7 for MarkupBox, 65 for TimeList and 1 for the rest, because those bits encode how the callee treats each argument, and changing them would alter skipping behaviour. The checkNotNullParameter guards stay, and the case structure stays as well.

One edge case needs care. The later case, marked by a comment, treats obj as the IptvChannel and obj2 as its FocusRequester rather than a Composer. Those branches must not gain a Composer cast, and their state ordering stays the same. MutableState also has to resolve to the androidx type wherever this class writes it. Any remaining app.compose users elsewhere still need a look. A test should invoke each case with an androidx Composer and check that the callees receive the same flag values as before. It should also confirm that the channel case still sets the channel state before the focus requester state.